The geometry value class that holds a polygon's area, its average Z and whether a self-crossing outline was found is named `p`. That name says nothing about what the class is, and it shows up everywhere in the polygon/TIN overlap container API and its callers. The class and every place that uses it should get a clear, descriptive name so the API reads on its own, with no change in behaviour.

Today `hec.metvue.util.geometry.p` is a small holder with a constructor taking area, average Z and a nullable `Boolean` for complex-polygon detection. `IPolygonTinOverlapContainer` uses it in eight accessor signatures: raw polygon data, raw segment lists, TIN/poly union data and union segment lists. `PolygonGeometry` implements those, and `BasinComps` builds instances while summing areas and volumes. Anyone reading `List<p>` has to open the class to learn what it is. I'm renaming it `PolygonGeometryData`, which matches the setter parameter name `polygonGeometryData` that is already used, rather than bolting on a wrapper or alias that keeps the bad name alive.

This is a pure rename. The fields, constructor arguments and NaN defaults stay as they are. It also has to reach the import in the interface, the fields and overrides in `PolygonGeometry`, and the construction sites in `BasinComps`. Other callers of the getters or constructor probably exist in the files not covered here and still need a look so the build compiles. Nothing changes at runtime, so a test only needs to confirm that the container round-trips a value through each setter/getter pair, and that compilation succeeds across the project.